The history screen's test class spells out fully qualified names inline, casting to app.adapter.BillListAdapter and android.view.ViewGroup instead of importing them. Alongside it, the rename callback in HistoryFragment crams a conditional and its body onto one long line. Both are hard to read and inconsistent with the rest of the code. Tidy them up without changing any behaviour.

In HistoryFragmentTest, the names helper and the swipe-to-delete test both cast the list's adapter as app.adapter.BillListAdapter. The findEditText helper casts the rename dialog's error view parent as android.view.ViewGroup. The file already imports other android.view and app.ops classes, so the inline qualification is just noise. I'll add imports for android.view.ViewGroup and app.adapter.BillListAdapter, placed next to the existing android.view.View and app.ops imports, and use the simple names at all three call sites. I'll probably search the file for any other inline qualified names while I'm there. Nothing in the test changes: the same adapter methods, getCurrentList and selectItem, are called, and the same child lookup is done.

In HistoryFragment's saveBill override, the check that the renamed bill is the active one compares bill.getId() with activity.peekBill().getId(). When it matches, it calls setName on the active bill. All of that currently sits on one line with no braces. I'll wrap the body in braces across several lines and keep the condition exactly as it is, including the null guard on peekBill. BillDataOps.updateBill still runs unconditionally afterward. These are refactors only, so no new test is needed. The existing rename and delete tests should pass unchanged, which shows nothing shifted.